The service interfaces for logs, albums, orders, courses and face ID all hand back Retrofit's own call type. That ties every caller to Retrofit and leaves each call site to do its own execution and error handling. I want these interfaces to return the project's shared call abstraction, so requests are run and consumed the same way everywhere. This includes both log-upload interfaces and the crash-collect upload. Endpoints, HTTP methods, query, field and body parameters, and result models must stay exactly as they are. Only the returned call type changes.

Right now every method in this LogUploadApi returns retrofit2.Call parameterised with its result model. That covers uploadDrawLog, uploadNetworkLog, uploadBusinessLog, uploadCommonTxtLog, uploadLog, uploadBlogLog, uploadAdResult and uploadCrashCollect. Each caller probably calls enqueue or execute directly and interprets ResultBase or the other models itself. The same pattern appears in the second LogUploadApi and in AlbumApi, OrderApi, CourseApi and FaceIdApi. Callers end up depending on Retrofit types even though all they want is a result object.

My plan is to change the return type to http.ApiCall while keeping the same generic argument, and to swap the retrofit2.Call import for it. I leave the annotations alone: @POST/@GET paths, @Query names such as "userId", "type", "id" and "rst", and @Body parameters. Request construction stays with Retrofit, so the URLs and bodies sent should not change. I could have wrapped Call at each call site instead, but then every interface would still expose Retrofit and the wrapping would be repeated everywhere. Changing the declared return type fixes this in one place per method. The redundant public modifiers on some methods are harmless, and I keep them to limit churn.

Retrofit only returns a non-Call type if a call adapter factory that produces ApiCall is registered on the Retrofit builder. Without one, creating or invoking these service methods fails at runtime. I still need to check that the builders for these services install that adapter. I also need to update every call site that stores the result as Call<T> or passes a retrofit2.Callback, so it uses whatever ApiCall offers. The two log interfaces differ: one names its method uploadBLog and has no uploadCrashCollect. Each needs its own conversion, and their callers need separate checks. uploadLog and uploadBlogLog share "api/log/upload" and differ only in body item type. That should survive the switch, because the adapter only wraps the call and does not touch request building.

A test should build a Retrofit instance with the real adapter factory and a mock server. It should check that each method returns an ApiCall, and that the recorded request keeps its method, path and query values. Useful cases are the type query on uploadLog, the GET id/rst pair on uploadAdResult, and the JSON body on uploadCrashCollect. It should also check that a successful response still deserialises into the same model type.